When a resident rotates the phone on the My House screen, the screen is rebuilt and the house list probably comes back empty or broken. After rotation it should load the resident's houses again and show them like the first time, so the house list and member list still work.

Today the houseMembers test builds MyHouseActivity once, waits for the "业主" label, checks that "3号楼 1201室" is listed, and taps "绿地花园". Nothing covers a configuration change. When the activity is recreated, the list probably is not filled again: most likely the load is kicked off only on the first creation, or the fetched data is kept in a field that does not survive. The activity needs to reload, or refill from state that survives, in its creation path, so a fresh instance shows the houses. That fix lives in the activity and perhaps its adapter, and those still need a look.

For the test I keep the ActivityController, wait until "业主" shows on the first instance, then call recreate() and take the new instance from turning.get(). The rest of the test then runs against that new instance: it waits for "业主" again, checks the room text, and taps into the house. This shows the rebuilt screen lists the houses and still leads on to the members, not just that it did not crash. Waiting before recreate() makes sure the rotation happens after the first load, not during it.